MainActivity imports ItemSelectedListener under the alias SpinnerItemListener, so the spinner wiring uses a name that matches no declared class. That makes the code harder to read and search. The listener should be referred to by its real name, with behaviour unchanged.

MainActivity imports app.client.main.ui.listeners.ItemSelectedListener as SpinnerItemListener. In the country spinner setup, it builds one with onItemSelected set to a SpinnerSelectionHandler and assigns it to spinner.onItemSelectedListener. The alias only renames the type at its use site. Anyone searching for ItemSelectedListener misses this call. Anyone searching for SpinnerItemListener finds no declaration. Dropping the alias and using the real class name removes that mismatch. Runtime behaviour is unchanged because the constructor and its named argument stay the same.

The alias was probably added to avoid a clash. Before dropping it, I need to check that nothing else in MainActivity imports or declares something called ItemSelectedListener. Otherwise the unaliased name would become ambiguous or bind to the wrong type. If other files use the same alias, they could get the same cleanup for consistency. There is no new logic to test. A successful compile, and picking a country in the spinner still reaching SpinnerSelectionHandler, is enough.